When a picked photo fails to load, the frame picker still opens the editor, with no image or with the previous one, and says nothing. It should instead tell the user that the image was not loaded and stay on the picker, so they can pick again.

In the result handler for request code 1, SelectFrame reads the picked Uri through MediaStore.Images.Media.getBitmap. On IOException it only prints the stack trace and falls through to starting the editor. selectedBitmap therefore keeps its old value, which is null on first use, and the editor opens on a missing or stale photo. The fix is to show a short toast, "Image not loaded..", and return from the catch block, so the editor is never started. Clearing selectedBitmap or guarding inside the editor would still land the user on a broken screen. The existing comment that describes the fall-through has to be rewritten.

The editor's save path gets the same treatment alongside this. saveBitmap reports whether the file was written, and captureAndReturn toasts and stays on the screen on failure. The test needs to disable Robolectric's getBitmap shadow, which probably never fails. It then feeds the picker a result with a nonexistent file Uri and asserts two things: no activity is started for a result, and the latest toast reads "Image not loaded..".